The "already ran today?" check in `runDaily` appears twice: once before queueing and again inside the queued task. The two copies are negated mirror images. They can drift apart and they are hard to read. I want one shared definition, with behaviour left exactly as it is.

Right now `runDaily` compares `startOfDay(getLastRun(context, key))` against `startOfDay(System.currentTimeMillis())` twice. The first time uses `!=` to decide whether to queue anything on the executor. The second time uses `==` inside the runnable to bail out if an earlier queued run for the same key has already saved its time. That re-check matters because jobs run one at a time, so a second call made before the first finishes must not run the job again. Keeping two hand-written opposite comparisons invites an edit to one that misses the other. So I'll pull the comparison into a small private `hasRunToday(context, key)` helper and use its negation for the outer check. A new public method or a change to the locking would be beyond what's needed.

Each call still reads the clock and the stored last run fresh, so the inner check keeps seeing the updated time written by an earlier run. Nothing else needs to change. Tests should pin down that a second `runDaily` on the same day, including one queued before the first runs, does not invoke the job. They should also check that a last-run timestamp from a previous day does run it.